The rich-text web view lets pages loaded over https pull in plain http images, scripts and media, which we no longer want. Tapping an http or https link also seems to trigger the navigation twice. The view should refuse mixed content and load each tapped web link exactly once.

On Lollipop and later, the view's settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page embed http subresources without complaint. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over the compatibility mode because the compatibility mode still lets some http content through case by case. Content that only works over plain http inside an https page will now stop rendering, and I accept that.

In MyClient.shouldOverrideUrlLoading, a URL whose lowercased form starts with "http" is passed to loadUrl, and then the method returns super.shouldOverrideUrlLoading. That default probably returns false, which tells the WebView to carry on with the same navigation itself, on top of our own loadUrl. Returning true says we handled it. Uppercase schemes like "HTTPS://" still match because of the lowercasing, and other schemes still go to external apps. The widget test should assert that getMixedContentMode reports NEVER_ALLOW, and keep checking that the last loaded URL is the tapped link.